The media group DAO and the presentation DAO each build the same search query by hand. Both filter on a list of owner users and return nothing when that list is empty. Both match search text case-insensitively against displayName and description with escaped LIKE wildcards, and both exclude password-locked items unless locked items are requested. The presentation DAO even reaches into the media groups DAO for its escaping helper. This duplication is easy to let drift apart. I want a single shared implementation of this common owned-item filtering, so both searches behave identically and stay that way.

Right now getMediaGroups and getPresentations each start a SELECT with "WHERE 1 = 1" and then add up to three filters. The first is an "userId IN (...)" clause with one placeholder per user from searchCriteria.getUsers(), and an empty but non-null list short-circuits to an empty result. The second applies when the trimmed search text is non-empty: a lowercased, LIKE-escaped pattern wrapped in % and bound twice against LOWER(displayName) and LOWER(description) with ESCAPE '\\'. The third, when isIncludeLocked() is false, keeps only rows where the password is null or empty. The code is duplicated line for line, and the presentation DAO depends on the static escapeForLike in JdbcMediaGroupsDao, which is an odd coupling between two siblings.

Both DAOs extend JdbcBaseDao, so I'll move the prefix into a protected startOwnedItemSearch(tableName, searchCriteria, params) there, together with escapeForLike. Each caller still owns its params list and appends its own extra conditions afterwards: public groups for media groups, user visibility for presentations. So the helper returns the StringBuilder and fills params in place. The "empty user list means no results" case needs a signal back. Throwing or returning an empty-marker object would be clumsier than returning null, and both callers then return an empty list. Moving the search-text trimming off JdbcMediaGroupsDao means the StringUtils import becomes unused there. Any other callers of JdbcMediaGroupsDao.escapeForLike need a look and should be pointed at the base class.

Tests should pin down several cases. A null user list applies no owner filter. An empty list returns an empty result without querying. Whitespace-only search text is ignored. %, _ and backslash in the search text match literally. Locked items appear only when includeLocked is set. The parameter order must stay users first, then the two patterns, then the caller's own params, in both DAOs.